In LineAdjacencyInfo, overlapping characters get the wrong vertical adjacency. When the y distance is negative, the two overlap bands are labelled the wrong way round relative to how x overlap is treated. As a result, text lines are grouped or ordered incorrectly during extraction. The y classification should follow the same directions as x.

In the negative-yDistance branch, the code takes the absolute distance. When it is at most leftChar.getSpaceCharHeight(), it sets Next_Char_To_Top. When it is below the space height plus yMax, it sets Next_Char_To_Bottom. Beyond that, it measures again from rightChar. The comment says the same thing. That reverses the x logic, where a small overlap counts as Next_Char_To_Right. A slight vertical overlap should therefore mean the next character continues downward, and a deeper overlap should mean it is above. The fix is to swap the two assignments and correct the comment. I leave the bounds (<= on the first test, < on the second) and the rightChar fallback untouched.

The test should build characters with space height 10 and vertical font size 10. It should check that a distance of -1 gives Next_Char_To_Bottom and that -12 gives Next_Char_To_Top. The x-distance stub returns 0, so the x branch doesn't affect the result. Other callers that read YAdjacency probably need a look too.